When an address is already saved, the address list from Mine's "My address" row should show just one way to add another address: the Add action. The empty list's "Add one" prompt must not also appear. Showing both duplicates the control and confuses users. A test should guard this.

AddressTest opens Mine, taps "My address" and follows to the list. It then taps the R.string.add text and checks that the add screen does not carry over "Hite". Nothing checks what the list shows before that tap. The list probably has an empty-state prompt, "Add one", next to the regular Add. If that prompt leaks through while an address is listed, the test still passes, because tapping Add works either way. So I want an assertion on the list itself: with an address present, Host.texts(list) must not contain "Add one".

I keep this to a test-only change. No other code file changes with it, so the list's current behaviour is what gets pinned. I put the assertion before the tap, while the list activity is still in front. I pass Host.texts(list).toString() as the message, matching the existing assertFalse on the add screen, so a failure shows every visible text. I also widen the doc comment to say the row offers one Add beside the listed address.